Several activities use local names that do not say what they hold, such as `wh` for the QR code bitmap side or `Lat`/`Lon` for a clicked marker's coordinates. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the QR code activity, the sticky `UserCode` subscription computes a square side as 80% of the screen width and stores it in a local called `wh`. It then passes that value as both width and height to `ImageUtil.createQRCode`. The name only hints at "width/height". Since the bitmap is square and the comment already talks about the square side, `side` reads better. The rename is purely local to that lambda, so nothing outside it needs to change.

This is one part of a cleanup of unclear names across several activities: marker coordinates, the "全部" row, the picker list and callback parameters. Each rename has to stay inside its scope and must not shadow or collide with existing names. Behaviour must not change. The computed size, the `String.valueOf` handling of null data, and the `setImageBitmap` call all stay as they are. No new test is needed beyond confirming the project compiles and the QR image still appears at the same size.